The composable lambdas in ComposeScreenContent call ComposerAdapter through one- and two-letter members: R, a0, q, U, M, j0, f, h, l, d0, m0, k, and the fields T and S. Read this way, the cast list, the sort dialog, the browse header, the history actions, the content sections and the selection list are very hard to follow or review. The composer calls should carry names that say what each one does: starting and ending groups, skipping, remembered values, change checks, node creation. The code should read like ordinary Compose code. Behaviour must not change.

Every lambda in this class has the same shape. It casts arg1 to ComposerAdapter and reads the changed flags. It asks composer.R whether to run the body and calls composer.U to skip when it should not. Inside the body, groups are opened with a0 and closed with q(false) or q(true). Remembered callbacks go through M and j0, with their invalidation checks built from f and h. Layout nodes are emitted through T, l, d0, S, k and m0. The logic itself looks sound. The problem is only that the names hide what each step means, so checking that groups balance or that a cache key is right means recalling the role of each letter.

From the usage I can tie each short name to a composer operation. R gates the body on the dirty bits, so it becomes shouldExecute. U is the else branch, skipToGroupEnd. a0 takes a key and opens a group that is closed on both branches, so it is startReplaceGroup. q closes that group, with true used after node bodies, so it is endGroup with the boolean kept. M is compared against the empty marker, so it is rememberedValue, and j0 stores a value, updateRememberedValue. f and h both feed invalidation flags. Which one is used varies, and I keep each call site's choice. f becomes changed and h becomes changedInstance; the other files using changed(state) and changedInstance(container) point the same way. For node emission, T is hashed as the compositeKeyHash and l yields the currentCompositionLocalMap. d0 is startReusableNode. S selects between k, which takes the node factory and so is createNode, and m0, which is useNode; S is therefore inserting.

I could wrap the short names in a layer of descriptive helpers. That would leave two vocabularies, and the other files sharing ComposerAdapter are being moved to the same names: startRestartGroup, consume, changed, changedInstance. Renaming the members themselves and updating every caller keeps one vocabulary across the code. A wrapper layer would also risk a subtle mismatch in how the group calls pair up.

The edge cases here are about keeping things exactly as they are. Each branch must still open and close exactly one replace group, including the empty-branch pairs such as 230237902 and 1931373524 that open and close at once. Every key integer stays the same. The order of the changed and changedInstance checks in each OR chain stays as it is, because each call probably advances the composer's slot reader. Using | rather than || keeps every check running. The mixed checks in the selection list, changedInstance on entries but changed on controller and selectedId, must keep their split. The endGroup(true) calls after each node body must stay true.

Outside this file, ComposerAdapter itself needs the member renames. So does every other caller: ComposeHelpers, PlayerComposables, SplashScreenKt, and probably more. Comments that mention composer.f or composer.U also need updating, like the PlayerControls comment. Other helpers in this file also keep their short names, such as PaddingModifiers.b0, UpdaterTextUnits.u and ComposedModifierKt.M. They are not on ComposerAdapter, so they are outside this rename.

A test should check that nothing behaves differently. It should render the cast sheet both idle and connecting, with empty and non-empty entries, with and without metadata, and confirm the same items appear. It should recompose with unchanged inputs and confirm the remembered click listeners are the same instances. It should also confirm that changing the controller or onAction rebuilds them. Running the screens under the runtime's group validation would catch any start/end mismatch brought in by the rename.